The "copy hash" action in the widget debugger is still written against the old node type and the debugger's old accessor for reaching the clipboard. The debugger is moving to the `Widget` API, so this action no longer fits it. It needs to work there again, still copying the decimal hash code.

CopyHashAction currently takes a WidgetNode, keeps it in its `node` field, and gets to the clipboard through `owner.getKind()`. The debugger has moved to the Widget type and to `getWindow()` as the route to the clipboard. The sibling actions, CopyClassNameAction and CopyNameAction, are getting the same treatment, and CopyHashCodeAction is switching from `copy` to `setText`. To match them, I change the constructor parameter and the field to Widget and call `owner.getWindow().getClipboard().setText(...)`. The body still calls `node.hashCode()` and still formats the value with `String.valueOf`, so the copied text stays decimal, as the comment about the hash column says.

I'm not adding an adapter that keeps WidgetNode alive, because the whole debugger is making this move together. Anything that constructs CopyHashAction, probably a context-menu builder, still needs a look to make sure it now passes a Widget. A test should check that running the action puts the widget's decimal hashCode on the window's clipboard.